The widget settings screen, where users pick a saved connection, station or location for a home-screen widget, has no real contract with whoever opened it. Its listener type declares nothing, so every pick works only if the listener happens to be a particular configurator class. Pressing back only finishes the widget setup if the callback is one specific host-activity type. This breaks easily and blocks reusing the screen from other hosts. The screen should report the chosen request through a typed contract, and back should always close the activity that shows it.

Today `WidgetSettingsScreen` stores a `SelectionListener`, which is an empty interface. Each selection path casts that listener to `WidgetConfigurator.ItemSelector` and calls `select`. This covers route history entries with a detail summary, plain `RequestParams` values, stored `Location` values, and `onLocationSelected`. Nothing in the type system guarantees that the cast holds. The constructor also hands the listener to `FinishRunnable`. That class takes a `WidgetUpdateHelper.Callback` and reaches through a cast to `HostActivity$WidgetCallback` and its `this$0` to call `finish()`. So the back action only works if the listener also happens to be that exact inner class of the host activity. The screen also imports `ScreenHost` from `app.core.app`, while the base package now holds it under `app.base`.

I want the nested interface to carry the one method the screen actually needs: it receives the `RequestParams` chosen for the widget. Every branch can then call it directly, with no cast. I considered keeping `ItemSelector` and typing the field to it. That would still tie the screen to one configurator class, so a small nested interface is cleaner. For finishing, `FinishRunnable` should take the screen itself and call `requireActivity().finish()`. The screen always knows its own activity, so it does not need to go through the listener at all. The catch is that `requireActivity()` throws if the fragment is detached. Back handling probably only runs while the screen is attached, but I should check that.

Callers that build this screen, probably the widget configurator, must now implement the new interface, and I need to look them up. A test should cover the following. A route entry with a null detail summary reports nothing. A request value is passed through unchanged. A stored or tapped location is reported as a `StationTableQuery` for that location. The pending back action finishes the host activity.